Nothing checks when the translator shows its interstitial ad. The rule is that user actions add to a running count, the ad appears once that count passes a threshold, and the count then starts again from zero. Because no test covers it, a regression could go unnoticed: ads shown too often, never shown, or the count not resetting. I want a test that drives the app the way a user would, with spoken translations in both directions plus the share and refresh buttons, and confirms exactly when the ad appears the first time and again after the reset.

In this test class, the speech test registers a fake recognition service inline. It builds a ResolveInfo with a ServiceInfo and adds it to the shadow package manager for the RecognitionService.SERVICE_INTERFACE intent. The new device-jobs test class needs the same setup, so I will move it into a static helper there that takes the application. Both classes will call that helper. The Intent, ResolveInfo, ServiceInfo and RecognitionService imports then go away here.

The interstitial test has to observe something that Robolectric cannot show directly. A real ad never loads under the test runner. I will count log entries under the "Ads" tag whose message starts with "interstitial show", using ShadowLog.getLogsForTag. This assumes the app logs that exact message each time it tries to show the ad. I still need to check the ad code for that tag and prefix, because a silent mismatch would leave the counts stuck at zero.

The sequence should pin down the threshold from both sides. First I speak "hej" five times after tapping translate_left, then put text in the top box and tap top_share, and assert no ad so far. One more action, top_refresh, should bring the count to exactly one. That proves share and refresh count toward the total and not only speech. For the restart, I speak "شكرا" five times through translate_right and assert the count is still one. A sixth spoken input should make it two. If the counter did not reset, the ad would show during those five and the test would fail. It also catches an ad that fires on every action past the threshold.

Edge cases: setting the top box's text directly avoids depending on what the earlier translations left there, so share has text to act on. The speak helper already drives the shadow recogniser, which is probably what records each speech as an action. I am leaving the existing speech test's assertions unchanged; only its setup moves to the shared helper.